Two checks in CountingTest verify the first media player's state by comparing it to ShadowMediaPlayer.State.STARTED inside assertTrue and assertFalse. When either check fails, the message says only that a boolean was wrong, not which state the player was actually in. Failures should report the expected and actual player state so they can be diagnosed directly.

In CountingTest, one test taps all twelve buttons, checks every display, and then asserts with assertTrue that shadowOf(players.get(0)).getState() == ShadowMediaPlayer.State.STARTED. Another test taps Button1, checks that the vibrator ran for 80 ms, and then uses assertFalse on the same comparison. Comparing enum values with == is correct, since enum constants are singletons. The only problem is the failure output: JUnit just reports an assertion failure and never says whether the player was idle, prepared, paused or something else.

I'll change the first check to assertEquals(STARTED, actual) and the second to assertNotEquals(STARTED, actual). Both put the expected value first, as JUnit expects. Both keep the same pass and fail conditions, because enum equals is identity. assertNotEquals needs its own static import from org.junit.Assert, placed in alphabetical order next to the other static imports. Nothing else in the file has to change, and the tests should pass or fail exactly as they do now, only with clearer messages.